Several AsyncTask doInBackground methods in the flight screens store the web-service result in a local variable and return it on the next line. In the Intent handlers, an Intent is held in a variable used only once. This is needless clutter. The code should be tidied with no change in behaviour.

In PastFlightActivity, doInBackground calls ws.getPastFlights. It passes the session id, the upper-cased default locale language, and the DEVICE, API, MODEL and VERSION preferences. It assigns the result to a local WSFlightResponse named response, then returns it after a blank line. The variable adds nothing. I return the call's result directly instead. The argument expressions stay exactly as they are, including the toUpperCase on the language, so the request is built the same way. FlightActivity's getMemberFlights and FreeFlightActivity's getFreeFlights follow the same pattern and get the same treatment. UpdateMember3Activity keeps a one-use Intent before startActivity, so I inline it there too.

I considered pulling the repeated preference lookups into a helper. That would reach further than a cleanup should and could change the order of evaluation, so I leave those calls alone. No behaviour changes, so a test only needs to confirm that each task still returns the service's response unchanged. It should also check that the next activity still launches with the same transition.